The LiveData observer helpers `observe` and `observeEvent` take their lifecycle owner and observer as unclear short-named types (`vf`, `eg`), not the standard AndroidX lifecycle types. Callers and readers cannot tell what to pass, and the signatures do not line up with `LiveData.observe`. Both helpers should be written against the real AndroidX `LifecycleOwner` and `Observer` types, with no change in behaviour.

Right now both helpers declare the receiver parameter as `vf` and build the anonymous callback as `new eg()` / `new eg<Event2<T>>()`, which is then handed to `liveData.observe(lifecycleOwner, ...)`. `LiveData` already comes from `androidx.lifecycle`, so the owner and observer it expects are the androidx `LifecycleOwner` and `Observer`. Using those types directly makes the signatures readable and matches the doc comment, which says delivery follows the owner's lifecycle through `LiveData.observe`. I'll import both from `androidx.lifecycle` and replace the types. The null checks, the `observer.invoke` forwarding and the `Event2` content handling stay the same.

`Observer` is also the name of an RxJava type in this project, and several other files import `io.reactivex.Observer`. In this file the import has to be `androidx.lifecycle.Observer` so there is no ambiguity. Many binding classes are also getting an `androidx.lifecycle.LifecycleOwner` import in the same sweep. Callers that pass a `vf` probably still compile if `vf` relates to `LifecycleOwner`, but I still need to check that. A test should observe with a real lifecycle owner and confirm values arrive only while it is active, and that an `Event2` is still delivered once.